The challenges screen no longer matches the view model and preference storage it relies on. It still refers to an older view-model surface: a categories list, an error stream, a challenges use case with a request object, and an onboarding helper. It also uses older onboarding and visibility helpers. The screen should again load its categories, challenges and skills once per view model. It should show a progress indicator while the categories load, and show its onboarding overlay only once, remembering that it was shown. Until then the challenges tab is broken.

The fragment still targets an older view model. It observes `categoriesData` and `errorData`. It runs `challengesUseCase` with a `ChallengesRequest` and passes the result to `onChallengesLoaded`. It asks `viewModel.onBoarding` whether to show the challenges step. It also pulls `errorHandler` and `checkProgress` out of the app component. The current `ChallengesViewModel` extends the `BaseViewModel` in `online.torterio.ui.base` and exposes `getRubrics`, `getChallenges`, `challengesData` and `skillsData`. None of those older members line up with it. Progress and loading are also missing, and that is the part I am adding to the view model now.

On the view-model side I am adding `progressData` and a `loadData()`. `loadData()` sets progress to true and then calls `getRubrics()` and `getSkills()`. The rubrics callback clears progress before it folds into `handleFailure` or `handleRubrics`, so a failure also hides the indicator. With that in place, the fragment should call `viewModel.getChallenges()` directly instead of running a use case itself. It should also keep calling `loadData()`. For progress it should call the base fragment's `updateProgress(it)` rather than a separately injected progress checker. That lets me drop the `errorHandler` and `checkProgress` lookups. The observers move to `rubricsData` and `failureData`, which I take to come from the new base view model; that still needs a look. The reload guard keeps its meaning: it fires only when the cached rubrics, which are the screen's categories, are null or empty. A recreated fragment that keeps its view model therefore does not fetch again.

For onboarding, `OnBoardingStep` now lives in `model`. The stored steps sit in the shared-prefs manager as a JSON list under "on_boarding_steps", with `isOnBoardingStepMissing` and `addOnBoardingStep`. I will reach that store through `viewModel.preferenceStore`. Whether the view model already exposes it needs checking. I considered the inline `OnBoardView` helper, but the overlay here is the shared `progressLayout`, so I keep the existing apply block. In it I swap `changeVisibility` for `visible` from `online.torterio.helper`, and `onBoardingShownDone()` for `bindCloseAction()`. The step is recorded right after the overlay becomes visible, so it appears at most once even if the user never closes it.

One edge case is that `progressLayout` doubles as the onboarding overlay and the progress view. `onDestroy` must still hide it with the new `visible(false)` so it does not stay visible once the fragment is gone. The progress observer and the overlay could also overlap on the first launch. I am leaving that behaviour as it is.

A test should check several things. Progress should go true when loading starts and false after the rubrics call, on both success and failure. A second fragment creation with rubrics already cached should not trigger loading. The challenges onboarding step should be reported missing on the first launch and present afterwards.